The contact detail screen, along with several other Compose screens, refers to alignment, text-align and overflow values through short, unclear member names such as Alignment.n, Alignment.k, Alignment.l, TextAlign.g and TextOverflow.c. These names don't say what layout they produce. In some places the kind of value doesn't even match its parameter, for example a vertical arrangement of Start, or a horizontal alignment of Top. Each of these should use the real named Compose constant that gives the layout actually intended. That way the screens read clearly, compile against the public API, and lay out the way they should.

In ContactDetailContent, the outer scrolling Column and the inner rounded Column both pass Alignment.n as their horizontalAlignment. The title Text uses TextAlign.g. In ContactFieldRow, the Row takes Alignment.k as its verticalAlignment, the ClickableText aligns itself with Alignment.l, and its overflow is TextOverflow.c. None of these names makes its meaning clear. A Column's horizontalAlignment needs a horizontal value and a Row's verticalAlignment needs a vertical one, so I have to pick the correct named constant from the slot each value sits in.

My mapping is as follows. In a Column's horizontal slot, n becomes Alignment.Start. The title's TextAlign.g becomes TextAlign.Start, so it lines up with its start-aligned Column. The Row's k becomes Alignment.Top. The l used on a child inside a Row becomes Alignment.CenterVertically, and TextOverflow.c becomes TextOverflow.Clip. The same letter doesn't always mean the same thing across files: l means CenterHorizontally when it is used on a Column child. So I resolve each value by its slot, not by a global rename. FontWeight.e and FontWeight.c are still unclear as well. I'm leaving them alone for now and they need their own look.

The same cleanup runs across other screens. These include the error and loading messages, the draft status, the search header, the fullscreen dialog and the collection grid, plus two measure-policy calls that take Arrangement.Start with a vertical Top. The error and loading messages, the draft status and the search header also fix Arrangement.Start passed where a vertical arrangement is expected, replacing it with Arrangement.Top. A test should pin down the layout in ContactFieldRow: the row content sits at the top, the value text is centered vertically and clips within maxLines, and the existing testTag "labelValueTag" still finds it. Screenshot tests of the detail screen should show start-aligned titles and fields.